The image picker's adapters and preview screen load thumbnails through a GlideComponents wrapper, imported from different packages in different places (imageloader and glide). The picker should load images through Glide directly, so it stops depending on that wrapper and builds on its own.

In PhotoGridAdapter the thumbnail goes through GlideComponents.with(context), loading "file://" plus the path with RequestOptions that override to itemSize / maxCount, cache everything on disk and show defaultpic as a placeholder. FolderAdapter does the same with itemSize, no disk cache and no placeholder. PreviewImageActivity calls GlideComponents.with(this), but imports it from glide rather than imageloader. As far as these calls go, the wrapper only forwards to Glide, and it lives outside the picker. So I swap each import for com.bumptech.glide.Glide and call Glide.with directly. The request chain and the options stay exactly as they are.

The picker's screens also import OnItemClickListener from listeners. I give the picker its own imageselect.OnItemClickListener with onItemClick(View, int) and point those imports at it. I also add ImageFolderBean, whose equals and hashCode go by path, since selection probably relies on that. A test should check that thumbnails still load from local paths with the placeholder, and that two beans with the same path compare equal.